In the WeChat pay callback, the pay response is cast to the SDK's PayResp only so its error text can be handed to the listener on failure. The base response already carries that text. We want the failure path to read the error text straight from the response the handler receives, with no cast and no extra import.

Right now onResp checks that resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It then casts resp to PayResp as pResp and switches on resp.errCode. The only place pResp is used is the fall-through failure case, where wxPayListener.onFail gets pResp.errStr. errStr is a BaseResp field, so the cast adds nothing, and the cast is the only reason the PayResp import is there. Everything else in the switch already reads from resp.

I'll drop the local and the import and pass resp.errStr to onFail. The other choice is to keep the cast and start using pay-specific fields like prepayId or extData. Nothing here needs them, so the plain base type is simpler and doesn't depend on the SDK's concrete class. The branches for OK and cancel stay as they are, and so does the null check on wxPayListener. No other files change alongside this one, so only this file's need for PayResp needs a look. A test should feed a pay-type response with an error code other than OK or cancel and check that onFail gets the same errStr text.